The range check in RustWebViewClient casts rangePattern.nativePattern to Pattern, and that cast is noise: the field already has that type, so the cast and its regex import only clutter the code. Other Java sources carry the same kind of clutter. The goal is readable, idiomatic Java that behaves exactly as before.

Today shouldInterceptRequest-style handling checks a 206 response with a Range header by casting RustWebViewClientKt.rangePattern.nativePattern to Pattern before calling matcher(range).matches(). The cast is probably redundant because the field is likely already declared as a Pattern, and in that case the java.util.regex.Pattern import exists only for the cast. The parallel cleanup in MainActivity (dropping a cast on JPG_NAME_PATTERN, dropping an explicit Boolean unboxing, and removing bare getClass() null checks) points to the same kind of noise across the code base. I still need to confirm the field's declared type in RustWebViewClientKt, or the call won't compile.

Once the cast goes, the import is unused and goes too. I leave the behaviour alone. The response, status and range checks, parsing the start from index 6 up to the dash, and wrapping the data in SkippedPrefixInputStream all stay as they are. A test is enough: a 206 with a matching range is still wrapped, and a non-matching range is left untouched.